The best-offer interactor has fallen out of step with the APIs it builds on. The best-offer models, the discount and upsale view models, the price converter, the price and currency-sign formatters, the rounding helper and the offer-comparison helpers have new parameter names or new calling forms, so the interactor no longer builds against them. Bring it back in line so that it compiles and every field it fills still gets exactly the same value as before. Prices, upsale states, button visibility and error states on the best-offer card must not change for users.

The interactor turns a hotel's search data into one of several BestOfferModel states: initial, live, final, or an error state with a reason. It also builds the meal and bed upsale models. Every one of these is built with named arguments. It also calls DisplayPriceConverter, priceFormatter.format, currencySignFormatter.getSign, a round helper and several offer-comparison helpers that it currently invokes as extension functions on a Proposal. Those declarations now use other parameter names, and the comparison helpers now take both offers as plain arguments. Because the call sites name each argument, every one of them fails to resolve, even where the value is still correct.

The fix is to rename each named argument at its call site and keep the expression passed to it unchanged. A few mappings need a careful look because the new names read differently from the old ones. The old isOutdated becomes the update-prices button flag and is still fed includeOfferUpsales.not(). The old includeOfferUpsales becomes the book-button flag. hasTheSecondBestOffer becomes the more-offers flag and keeps offers.size > 1 && includeOfferUpsales. isChanged becomes isAllOffers and is still fed initialData.isFiltered. For the initial state, progress, priceGroup, perNight and nights take the same values that the old fields got. I could try to reword the expressions so they match the new names better, but that would change meaning. This work is only about signatures, so the values stay as they are.

The comparison helpers need the most care. Before, the receiver was the first offer. Now that offer has to go in as the first argument, so the order stays base then upsale. hasRefundableUpsale and upsaleMeal get baseOffer first. hasSameBed gets upsaleOfferWithAnotherBed first. hasBedUpsale gets the checkNotNull'd meal offer first, then the combined offer, then the adult count. hasSameUpsaleParams was called through a safe call on a nullable receiver. To keep a null other-bed offer giving false, I wrap the call in ?.let and keep the ?: false fallback. The checkNotNull stays inside the same short-circuited condition, so it throws in the same case as before and in no other.

The other call sites are plain renames. DisplayPriceConverter takes numNights. displayPrice takes totalPrice where it is named. The formatter and sign formatter take currency. DiscountViewModel takes discountPct and priceBeforeDiscount. The rounding helper takes decimals, still 2. The result list code in the results processor has the same kind of rename for HotelListItemViewModel. There, applyFilters is called on the list of one hotel instead of taking it as an argument. I should also check any other callers of these helpers and models across the project, since the new signatures break them in the same way.

There are some edge cases to keep as they are. The percentage still divides by the minimum-price offer even when the base offer is the other-bed offer. A zero minimum price still gives infinity or NaN, just as the comments describe. I am not touching that here. The error state's currencySign is still null when there are no search params.

Tests should pin the mapping, not the names. For a final state, check that the update-prices flag is the negation of the book flag, and that the more-offers flag needs both more than one offer and upsales enabled. The meal upsale model should give the same price delta, the percentage rounded to two places, and the checked and enabled states for the null, same-bed and different-bed cases. A null other-bed offer should still give sameBedTypeModel false, and the bed upsale should still throw when the meal toggle is on but there is no meal upsale offer.